The mock-exam sign-up screen has two display problems. The diamond cost in the note is meant to be highlighted, but if the exam's analysis text contains "需" or "钻", the wrong part of the note gets coloured, or the range ends up inverted. Also, when an exam moves into progress (status "2") while the screen is open, the button becomes clickable but keeps whatever look it had before, so it can still look unavailable. Both should look right whatever the analysis says and whatever the earlier state was.

The note is built as "解析:" plus detail.analysis plus ",仅需" plus detail.diamondCost plus "钻石". The span runs from indexOf("需") + 1 to indexOf("钻"). Both calls return the first match, and the analysis comes first, so an analysis like "钻石会员也需报名" moves both ends into the analysis. The end can even land before the start. The markers I need are always in the fixed suffix after the analysis. Looking them up with lastIndexOf therefore anchors the range on the cost. This holds as long as the cost itself contains neither character, which I expect, since it is probably numeric. I prefer this to computing offsets from the analysis length because it is a smaller change.

In the "2" branch, only the text and isEnabled are set. Colour and background stay as the status "1" branch or the layout left them. So after a refresh from "1" to "2", the button is enabled but probably still styled as disabled. I'll set the white text colour and the item_gridview_select background there too. I still need to confirm that these match the enabled look used elsewhere. A test should seed an analysis containing both characters and assert that exactly one ForegroundColorSpan covers just the cost. It should then move the exam into progress, resume the screen, and check that the button is enabled with the "进入考场" text.